StreamXMLWriterImpl's flush() and close() silently swallow IOExceptions from writing and flushing the underlying stream. A failed write, such as a full disk or a closed stream, therefore looks like success to callers and output is lost without notice. Callers need these I/O failures reported to them.

Right now flush() calls wflush() to empty the local char buffer, then writer.flush() on the BufferedWriter. Both calls sit in a try/catch that discards any IOException. close() calls flush() before it terminates, so it can never report a failure either. The swallowing is the cause: nothing upstream can tell that data never reached the stream. Logging inside the catch would still hide the failure from callers. Wrapping it in an unchecked exception would hide it from the signatures. So I'm dropping the try/catch and declaring throws IOException on both flush() and close(). In close(), an exception from flush() now propagates before the terminated state is set, which I think is acceptable.

The base class StreamXMLWriter probably has to declare flush() and close() with throws IOException too. Otherwise the overrides won't compile. The second copy of StreamXMLWriterImpl needs the same treatment, and every caller has to handle or declare the checked exception. A test should use a writer whose write or flush throws, and check that flush() and close() rethrow the IOException instead of returning normally.